In the drawer controller, the side drawer's list view sets its cache color hint with a bare literal 0 in two places. The visual behaviour is fine, but a reader cannot tell that 0 means "transparent". The calls should state that intent through the platform's named color constant, with no change to how the drawer looks.

Right now the drawer's ListView gets its cache color hint in two places. One is during setup, right after the background is set to the sidebar separator color. The other is inside styleSeparator, which sets the divider drawable and height. Both pass the integer 0. On Android, 0 as a color int is fully transparent. That value disables the cached solid-color background during scrolling, which matters here because the list background is set from app settings. So the behaviour is correct, but the literal reads like an arbitrary magic number, and someone could "fix" it to a real color.

I'll replace both literals with Color.TRANSPARENT, which equals 0, and import android.graphics.Color. That makes the change behaviour-neutral. I'm keeping both call sites rather than merging them, because styleSeparator may also be called again later on its own. There's nothing to test beyond confirming the drawer still scrolls without a solid flash behind items.